Several of the page JSPs share the same login, access and profiling preamble, but the local variables in each copy are named misleadingly or not at all. One page calls the "show the Page Profile link" switch `fastTrack`, another `bInvalid`, another `flag`. The `trigo_login` request parameter is held in `user`, `temp`, `s9` or `austinOnlyLogin`. The Austin-only check is held in `adminPriv`. This makes the pages hard to read and to compare. The variables should get consistent names that say what they mean, with no change in behaviour.

In this page the preamble reads the `trigo_login` parameter through StringUtils.checkString into a variable called `user`. If it is non-null, the page initializes the context from the request. The same variable later decides, together with subMenu 307, whether the request URI and query string become the page to return to after login. An int named `fastTrack`, set to 1, gates the "Page Profile" popup link near the bottom of the page, next to the PERF_POPUP session check. An int named `adminPriv` is 0 when the page is Austin-only and the context is not Austin. A String named `l` holds the `locale` parameter before it is tokenized on "_". None of these names says what the value is. `user` is not a user, `fastTrack` has nothing to do with speed, and `adminPriv` is not about admin rights.

The same block appears in the sibling pages under yet other names, so the fix is a pure rename done together across them. I am using `trigoLogin` for the parameter, `showProfile` for the profile-link switch, and `localeParam` for the raw locale string. Those names match what the other pages get in this pass, so the copies can be diffed against each other. For the Austin-only value I choose `austinOnlyAllowed`, because here it is 1 when access is allowed. In another page the boolean form is inverted, so `austinOnlyDenied` fits there. I keep `showProfile` as an int compared with `!= 0`, not turning it into a boolean, so types and conditions stay exactly as they are. Merging the copies into one shared helper would be the bigger cleanup, but that changes structure, and this task is meant to be a risk-free rename.

The main risk is a missed or clashing use. `fastTrack` is declared early but read hundreds of lines later inside the profile try block, so that read must also become `showProfile`. `user` is read twice, once for the context init and once for the forward URL. The locale string is read in the null/empty/"null" test and in the StringTokenizer constructor. I also need to confirm that `trigoLogin`, `showProfile`, `austinOnlyAllowed` and `localeParam` are not already declared anywhere in this generated method's scope. A clash would either fail to compile or, worse, shadow another value.

Behaviour should not change at all. A test should pin down three things. With `trigo_login` present and an invalid session, the forward URL is still set to the URI plus query. The Page Profile link still appears when PERF_POPUP is in the session. A `locale` parameter such as a language_country pair still switches the session locale, while empty or "null" values are ignored.